The component managers each ask the factory for their implementation with a bare string ("1" for auth, "2" for login, and so on). Nobody can tell from the call site which component a string means, and a typo would go unnoticed until runtime. The wrapper callbacks are also all named `callBack1`, which says nothing about their role. The code should read clearly, with no change in behaviour.

Right now `AccountComponent.init()` calls `createComponent("1")` and casts the result to `IAuth`. The sibling managers do the same with "2" through "6" for login, pay, get-info, float view and other. The mapping between number and component lives only in whoever wrote the factory. I'd rather every call site read `KPSuperConstants.TYPE_AUTH` and its siblings, so the intent shows where the code is read and the values are defined once. Those constants must keep exactly the strings "1" through "6" that the factory already switches on. Otherwise `createComponent` probably returns null or the wrong type, and the cast fails. That is the one place to check carefully.

In the same pass I'm renaming the `KPAuthCallBack` wrapper from `callBack1` to `wrappedCallBack`. It wraps the caller's callback, so the name should say so. The comment that refers to it must follow. `CallbackManager.setAuthCallBack` still receives the same object before `requestAuth` runs, so the ordering is untouched. No new test logic is needed. At most, a check that each type constant resolves to the expected interface would pin the mapping down.